Parcelling a CircleBodyModel that hasn't been saved yet, so its bodyId is still null, crashes with a NullPointerException. Even when it works, only the name and body id are written, so the id and gz flag are lost. The model also can't be rebuilt from a Parcel. It should round-trip intact, null id included, so search suggestions survive being passed around or restored.

Right now writeToParcel writes bodyName with writeString and then calls dest.writeInt(bodyId). bodyId is a boxed Integer, so writeInt unboxes it and throws NullPointerException on an unsaved object. Only those two fields go into the parcel, so id and isGz are dropped. The class is a SearchSuggestion, which is Parcelable, and I want to add a matching Parcelable.Creator, probably called CREATOR, so it can actually be read back.

I'll switch bodyId to writeValue, which writes a type tag and handles null, and read it back with readValue cast to Integer using Integer's class loader. id and isGz are Strings, so I'll add them with writeString, which also accepts null. The reader has to follow the same order as the writer: bodyName, bodyId, id, isGz. I'll update the comment to say so. The creator uses the no-arg constructor, which should exist for ORMLite anyway, and sets the fields directly. newArray just allocates. A test should parcel and unparcel a model with a null bodyId and null strings, then one fully populated, and check that every field matches afterwards.